When a user edits the link URL on the share screen to something that isn't a URL and presses Save, nothing visible happens. The form stays open with no explanation, so the user can't tell why the save was refused. The invalid-URL message ("Not a valid URL: …") already appears elsewhere in the app, including for the auto-save path. It should also appear on the share form itself, so users see why their edit was rejected and can fix it. A test should cover this.

Today FormViewModel.save returns early when PageMetadata.isUrl rejects the text, and sends the formatted invalidUrlMessage through UiEventBus.launchSend. That bus is probably collected by the main screen's snackbar host. The share screen runs in its own activity, so nothing there listens, and the message is lost. The form stays open with no feedback.

I'm giving FormViewModel an optional SnackbarHostState, defaulting to null, passed in after the onClose callback. When it is present, save shows the message with showSnackbar in viewModelScope. Otherwise it falls back to UiEventBus.send, so callers that omit the argument keep their current routing. An alternative would be a second collector of UiEventBus inside the share activity. I avoid that because it could race with the main screen or show the message twice. A direct host tied to this form is simpler. ShareForm remembers a SnackbarHostState, hands it to the FormViewModel it builds, and places a SnackbarHost at the top of its Column. A blank URL still returns silently, before the URL check, as it does now.

ShareTest already checks the service's toast for "just some words". I'm extending that test to cover the form. It shares "$base/article", waits for the "Shared page" title, replaces the text in the "Link URL" field (matched by hasSetTextAction) with "kite knots without a scheme", clicks Save, and waits for "Not a valid URL: kite knots without a scheme" to appear. The test needs the hasSetTextAction and performTextReplacement imports, and the class doc should mention that the form case is covered too.